In the online session, a peer's chat line and a line posted through the session service reach listeners as different event kinds carrying different payload types. Listeners have to handle both. Both should arrive as one message event with one payload type, and the session's conversation should be exposed as the chat channel type.

Right now the ConferenceService interface declares getConversation() as returning Conversation. postMessageEvent takes a MessagePayload and wraps it in a nested MessageEvent. On the implementation side, incoming peer chat is posted as a ChatReceivedEvent wrapping a VtopMessageItem built from this.conversation. So the same chat line travels as two unrelated events, depending on where it came from. I want one event, carrying a VtopMessageItem, for both paths.

I'm moving MessageEvent out of the interface into its own class. It holds a final vtopMessageItem field, and both the peer-chat path and postMessageEvent post it. The nested MessageEvent and its messageHolder field go away. postMessageEvent's parameter becomes VtopMessageItem, and getConversation() returns ChatChannel, which the implementation's conversation field probably already is, since VtopMessageItem is built from it. Everything that constructs MessagePayload for postMessageEvent, subscribes to ChatReceivedEvent or the old nested event, or reads messageHolder still needs a look. A test should check that both paths deliver a MessageEvent whose item carries the posted message.